The horizontal shop pager's drag listener moves a screen field called `scrollPanel`. Several other screens also have a `scrollPanel` or similarly vague field, and each one means a different actor. Reading a listener, you cannot tell which group it actually moves, and that makes drag and snap bugs hard to trace. The screen fields should have names that say what each actor is: the group of shop pages here, and the detail layer, banners and map layers elsewhere. Scrolling, snapping and tap suppression must behave exactly as they do now.

Here is what this listener does today. On touch down it stores the touch x in `dragStartX` and the panel's current x in `panelStartX`. On touch dragged it sets `dragged` once the panel has moved more than 10 units from `panelStartX` in either direction. It then sets `dragDelta` to `dragStartX - x` and moves the panel left by that amount, with y pinned to 0. On release it picks a right-hand limit `sx`, which is -1170 in at least one case. If the panel sits past 0 or past `sx`, it springs back with a 0.5 second `swingOut`. Otherwise it snaps to a 195-pixel column in 0.2 seconds. Whether it advances a column depends on the sign of `dragDelta` and a fraction threshold: 0.8 on one side, 0.2 on the other.

None of that logic is the problem. The problem is the name. The field `scrollPanel` reads as "the thing that scrolls", and other screens use the same name for unrelated actors. One vertical list listener moves its own panel, and a shop panel listener slides a panel sideways by 848. Across the project, the name tells me nothing about which actor a listener is moving. On this screen the actor is the row of shop pages, so I'm calling it `pageGroup`. The sibling screens get names for their own actors in the same pass: a detail layer, left and center banners, and a button layer with its fade and foreground groups on the map.

I'm keeping this a strict rename. Every `getX`, `setPosition` and `addAction` call keeps its arguments, and every constant stays: the 10-unit drag threshold, 195, 0.8, 0.2, -1170, and the durations and interpolations. It is tempting to read `getX()` once into a local before the snap maths, or to pull the repeated moveTo branches together. Either would change evaluation order or structure in code whose thresholds I'm not touching, and it would mix a behaviour-preserving rename with a refactor. A getter on the screen would hide the name without fixing it, so I'm renaming the field itself.

Everything else that uses the old name on this screen has to change with it. That means the field declaration and its construction, and wherever the group is added to the stage and filled with page actors. It probably also includes the shop item listener that reads `dragged`, though it may only touch the flag. Because several screens shared the name, I need to rename per screen and not with a global replace, or I could point one screen at another's actor. I should also check for any string-based lookup by actor name.

There are some edge cases to keep in mind. `panelStartX` and `dragStartX` keep their names, and they now describe `pageGroup`'s start position, which is still accurate. The snap logic relies on Java's `%` keeping the sign of a negative x, and since the expressions are unchanged, that behaviour carries over.

A test should pin down that behaviour is identical. Releasing past 0 should move the group to 0, and releasing below `sx` should move it to `sx`. A drag of 10 units or less should leave `dragged` false, while anything larger sets it. A release at x = -350 should snap to the same column boundary as before, which the existing comment gives as -195 for the left-drag case. After that, a manual pass on each renamed screen should confirm that the right actor still moves.